In the theme customised list, items that have no price, no active tags or no title sometimes show the price, tags or title of another item. When a row is reused for an item that lacks one of these fields, the field should appear empty, so every row only ever shows its own item's data.

In onBindViewHolder of ThemeCustomisedAdapter, each text view is set only when the item has data for it. The price is set, with its fixed prefix, when getPrice() is non-empty. The tags are joined with "|" when getActiveTags() is non-null and non-empty. The title is set when getActiveTitle() is non-empty. Otherwise each text view is left as it is. Because RecyclerView recycles holders, a GoodsViewHolder2 that last showed an item with a price, tags or title keeps that text when it is bound to an item that lacks them. The comment even records that an empty price "leaves the view's text untouched".

The fix is to give each of the three conditionals an else branch that sets the text to an empty string, and to update the price comment to say an empty price clears the text. I prefer this to resetting every view at the top of the method, because each branch then states its own outcome. Hiding the views with setVisibility would also work, but it would change the layout and then need to be restored later.

The icon and the click listener are already set on every bind, so they need no change. A test should bind a holder to a fully populated item, rebind it to an item with an empty price, null or empty tags, and an empty title, and check that all three texts are empty.